The home feed, the promotions screen and the notifications screen each carry their own copy of the loop that places a native ad row of the configured network after every ad interval. The three copies have to be kept in step by hand, so a fix or a tweak to the spacing can land in one screen and be missed in the others. All three screens should share one placement rule and behave the same as they do today.

Right now addFeed in MainActivity, the response handler in NotificationActivity and the one in Promote all do the same thing. Each reads MainActivity.nativeAdRow() for the view type (3 for fb, 4 for admob, 5 for startapp, 0 otherwise), walks the fetched items, and counts them. Whenever the count reaches App.config.getAdInterval() and the type is nonzero, it resets the count and appends a placeholder with that type. The only thing that differs between the copies is the item class: FeedItem, NotificationItem or PromotionItem. The loop itself is identical.

I'll move the loop into one public static generic method on MainActivity that takes the target list, the incoming items and an IntFunction that builds the ad row for a given type. I'm passing a factory because there's no common supertype for setting type that I can rely on, and three small lambdas cost less than introducing an interface across the item classes. Once every caller goes through the shared method, nativeAdRow can become private. That means I need to check that nothing else in the project still calls it. The behaviour has to stay exactly as it is. A type of 0 adds no ad rows, and a trailing partial interval gets no ad. Promote still clears its list before calling. A test should pin down where the ads land for a given interval, that no ad follows a list shorter than the interval, and that nothing is inserted when the type is 0.